The generated presenter factory for the deduction management screen has its model and view names mixed up. The provider of the contract's Model is called "view" and the provider of the View is called "model", in the fields, the constructor, create() and newInstance(). The objects still reach the presenter in the right positions. The names are the problem: anyone reading the code, or changing the argument order to "fix" it, is likely to introduce a real bug. Each name should match its type. Nothing a caller passes, or the order they pass it in, should change.

The factory keeps a field called view of type Provider<DeductionManagementContract.Model> and a field called model of type Provider<DeductionManagementContract.View>. The constructor and create() take their first two parameters under the same crossed names. get() calls newInstance(view.get(), model.get(), ...), and newInstance declares its first parameter as a Model named view and its second as a View named model. It forwards them in that order to the DeductionManagementPresenter constructor. By position, the Model always lands first and the View second. Assuming the presenter's constructor takes (Model, View), which I still need to confirm, behaviour is correct today. Only the labels are wrong.

The trouble is that the labels contradict the types everywhere. A reader sees view.get() passed where a Model is expected. The obvious "fix" is to swap the arguments so the names line up, and that would be a real bug. The types would probably stop it compiling here, but only because Model and View are distinct interfaces. The same habit is risky wherever that check is weaker. So I want the names to agree with the types, and I want to leave every type and position alone.

I rename rather than reorder. Reordering the parameters to match the current names would put the View first. Every caller of create() and the constructor would have to change, and the factory would stop lining up with the presenter's constructor. Renaming touches nothing a caller depends on. Java parameter names are not part of the call site, and the fields are private. After the rename, the first parameter is model of type Model, the second is view of type View, the assignments follow, and get() reads model.get(), view.get(). That is the same order as before, now spelled honestly. The surrounding comment says the four framework providers are each called twice per get(). I am leaving that logic and comment as they are, since this change is purely about naming.

The same crossed naming appears in the sibling factories: DataInfoPagePresenterFactory, CumulativeIncomePresenterFactory, ClientVisitPagePresenterFactory, and probably others. They should get the identical rename in the same pass, so the codebase reads consistently. In the two-argument factories, get() constructs the presenter directly, so the rename covers that direct call too. I should also check that any component or module code referring to these factories uses only positional arguments, which it probably does. I also need to check that nothing reflects on the field names.

A test should pin down the mapping by identity, not just by compiling. Build the factory with distinct stub providers for Model and View and call get(). Then assert that the presenter's model is the exact object from the first provider and its view the exact object from the second. A similar check through newInstance confirms that the static path forwards the two objects in the same order. That protects against someone later swapping the arguments on the strength of the names alone.